The view binder classes for several activities, including the BPI sensitivity screen, refer to the Butter Knife helper types and finder methods by short names whose meaning is unclear (a_2, b_2, c_2, finder.c, finder.a, finder.d). Nobody reading a binder can tell which call finds a required view, which checks a cast and which returns a typed view. The binders should use the library's own descriptive internal API names, so they read clearly, are easy to check against the layouts, and build against the Butter Knife library the app uses. Binding and click behaviour must not change.

Today the BPI sensitivity binder implements c_2<T>, and its bind method takes a b_2 finder and returns an ActivityUnbinder. The constructor makes three kinds of finder call. finder.c takes a source, a view id and a description, and returns a View. finder.a takes a view, an id and a field description, and its result is ignored; the code then casts to RelativeLayout itself. finder.d takes the same arguments as c plus a class and returns a typed view, which goes straight into fields such as mNavigateTitle and the three sensitivity ImageViews. Clicks on the back button and on the high, mid and low rows are wired through anonymous a_2 subclasses that override doClick and pass the view to target.onClick.

From the call shapes, a_2 is the debouncing click listener, b_2 is the Finder and c_2 is the ViewBinder interface. In the same way, c is findRequiredView, a is castView and d is findRequiredViewAsType. These names are unclear, so every binder is hard to review. Because they do not match the names in butterknife.internal, these classes probably will not compile cleanly against the real library either. The sibling binders for DoorbellAlarmAreaSettingActivity, AddBpiVideoActivity and GatewayAlarmSettingActivity have the same problem, so the fix has to be the same in all of them.

I will rename one-to-one in place. The imports become DebouncingOnClickListener, Finder and ViewBinder from butterknife.internal. The finder calls become findRequiredView, castView and findRequiredViewAsType, and the anonymous listeners extend DebouncingOnClickListener. Another option is to drop the hand-kept binders and move to a different binding style, such as annotation-generated Utils calls or plain findViewById. That is a much larger change, and it would move behaviour like the debounce and the required-view error messages. A mechanical mapping keeps each argument, id and description string exactly as it is, so the runtime result should stay the same.

There are a few details to keep. The castView call on the back button still throws its result away, and the explicit (RelativeLayout) cast stays. I am only renaming here, not tidying up. The row views have no field on the target and are held only in highRowView, midRowView and lowRowView for unbind, so they still go through findRequiredView and not the typed variant. The doClick override signature has to match DebouncingOnClickListener exactly, or the @Override annotation will fail the build. That failure is useful, because it shows whether the mapping is right.

Beyond this file, every other binder that imports butterknife.a needs the same treatment, including ones I have not opened yet. Once they are done, searching the project for butterknife.a. and for the a_2, b_2 and c_2 names should return nothing. I also still need to look at the unbind method of ActivityUnbinder and the other unbinders. It probably only clears listeners and nulls fields, but if it uses any short-named helper, that needs renaming too.

A test should bind each affected activity's layout and check three things. Every annotated field must be non-null and of the expected type. A click on the back button and on each of the three rows must reach target.onClick with the right view. A layout missing one of the ids must fail with an error that includes the description text, for example "field 'mNavigateTitle'". After unbind, the fields should be cleared and the listeners removed, and a second unbind should behave as it did before the rename.